Across the app, every findViewById result is cast explicitly to its view type, including in this spinner adapter's getView and getDropDownView. These casts are redundant and add lint noise. They should go everywhere, with no change in behavior.

This adapter centers the text of both spinner rows. Both getView and getDropDownView call the superclass, look up android.R.id.text1 and cast it with (TextView) before calling setGravity(Gravity.CENTER). Since findViewById became generic (returning T extends View), the cast does nothing. The declared TextView type drives inference, so I can drop the cast and keep the declaration. Suppressing the warning or wrapping the lookup in a helper would only add noise. Removing the cast is the smallest honest fix.

The other classes need the same cleanup, including CountAdapter, the fragments, MoreAppsActivity, SwipeNav, RateNav and Puja. Behavior stays the same. A missing text1 still leads to an NPE on setGravity, as the comment assumes. A layout where the id is not a TextView now fails at the same assignment. A quick check should confirm that both row kinds still render centered and that the project builds against an SDK where findViewById is generic.